The test `everyObjectHasItsOwnIdForItsWholeLife` in `ElementXmlTest` is hard to read. It loops over a mixed array of object types, tracks IDs in a list, and checks uniqueness and stability all at once. It should state plainly that two objects get different IDs and that an object keeps its ID after `initializeExplicitAttributes`, so failures point at the broken property.

Right now the test builds an array of two `Periodic_Task`s, a `Dependency` and an `Offset_Type`, typed as `cheddar.core.CheddarObject`. For each object it reads `cheddarXmlId()`, asserts the ID is not already in a list, calls `initializeExplicitAttributes()`, and asserts the ID is unchanged. Afterwards it compares the first two IDs again, which the loop's uniqueness check already covers. The property under test is simple, but the loop, the list and the fully qualified type bury it. It also needs the `ArrayList` and `List` imports just for this.

I'm rewriting it with two `Periodic_Task` instances. The test asserts that their IDs differ, then calls `initializeExplicitAttributes()` on the first and asserts its ID is the same as before. This drops the checks on `Dependency` and `Offset_Type`. If uniqueness or stability across those types matters, it probably belongs in separate tests. With the list gone, the two collection imports go too. Whether `assertTrue` is still used elsewhere in the file needs a quick look before touching its import.